Tapping a concept result in text search, or tapping the related-concept title on a formula screen, opens the concept screen through a hard-coded class-name string and hand-written extras. The concept screen now exists. These entry points should open it the normal way, so a rename or a change to its expected extras does not silently break navigation.

Right now, when the "concept" case in TextSearchResultFragment handles a result, it builds a bare Intent with setClassName pointing at the ConceptInfoActivity name as a string. It puts "conceptId", "name" and an "initMode" of 0 as loose extras and passes that to activityLauncher. A comment says the screen was not built yet, and that is why it was done this way. Now that ConceptInfoActivity exists, the string lookup is just fragile. The compiler can't catch a typo, a package move, or a key mismatch with what the activity actually reads. So I'll call ConceptInfoActivity.createIntent with the context, result.resultId and result.resultName. I'll also drop the now-unused Intent import and the stale comment.

I'm no longer passing "initMode" explicitly, so I still need to check that createIntent's default gives the same starting mode as the old 0. Whether the launcher's result handling still fits is another thing to look at. FormulaInfoActivity has the same class-name workaround for its related concept, so it gets the same treatment so both entry points agree. A test should check that tapping a concept result opens ConceptInfoActivity with the expected id and name.